The toast helper's method names are longer than they need to be and don't match the short naming used elsewhere. Call sites read as ToastUtil.getInstance(...).showToast(...). The error method is called showNetError even though callers just hand it any failed result. The helper's methods should have short, uniform names so it reads consistently with the other utilities being tidied up at the same time. Behaviour stays exactly the same.

ToastUtil has three public methods named showToast: one takes a string id, one takes a string id plus a length, and one takes a String. Each suppresses repeats by checking lastShownTimes. The singleton prefix already says "toast", so showToast just repeats it. I'll rename all three overloads to show. They differ only in parameter types (int, int+int, String), so the overloads still resolve cleanly. I'll also rename showNetError to showError. Its body maps the result type (o, y, k, z_2, or anything else) to a message, or shows er.c when that is non-empty. None of that logic changes, only the internal calls to the new names.

This matches the neighbouring renames, such as encrypt/decrypt, format, and request. Every caller must be updated: InputLengthWatcher's input_limit toast, plus probably many activities and callbacks that call showNetError or showToast. Those still need a project-wide search. A compile is the real check here. A small test could confirm that show(int) still uses Toast.LENGTH_SHORT and that repeats are still throttled.